The view models still build their observable state through the `isStateful` helper rather than through the standard Jetpack type. Replace it in TravelCurrencyConfigViewModel and the other view models so every observable field uses plain LiveData. Observers and existing setters should keep working unchanged, with consistent code throughout.

TravelCurrencyConfigViewModel exposes `steps` (a list of strings for the currency configuration steps) and `requestError` (the TLObject error, set after its message has been shown) through `isStateful<...>()`. The same pattern repeats across DownResolution, MsbViewModel, BankingViewModel, KnowledgeTreeViewModel, NetworkRequestsViewModel and ProductQrCodeViewModel. Some of these use it both as a type and as a constructor. I want every one of them on `MutableLiveData` directly. I am not introducing another wrapper or a typealias, because the goal is to drop the indirection, not rename it.

In this file the swap means adding the `androidx.lifecycle.MutableLiveData` import and changing the two declarations. The type arguments stay exactly as they are, including nullability elsewhere. Files that imported `x.isStateful` explicitly, like ProductQrCodeViewModel, need that import dropped. Callers probably use `value`/`postValue`/`observe`, which `MutableLiveData` provides, but call sites that rely on anything specific to `isStateful` still need a look. A test should check that posting to `steps` and `requestError` reaches an observer with the same value.